The web fragment that handles H5 pages, and several other screens and dialogs, drive their async network work through the project's own wrapper types in app.util: a disposable holder, scheduler helpers, a mapper and a response observer. These wrappers add a second vocabulary on top of RxJava and make the code harder to follow and maintain. The fragment should express the same behaviour directly with the standard RxJava and RxAndroid types. Subscription tracking, the thread switching for the QQ union-id lookup, and the callbacks should all stay as they are.

Right now H5WebFragment keeps its subscriptions in a DisposableHolder that addDisposable creates lazily. It uses app.util.Disposable as its element type. The QQ login path, fetchQqUnionIdAndLogin, calls BookRepository.getQqOpenId, subscribes on SchedulerUtils.io() and maps the response through an ApiMapper that calls parseUnionId. It then observes on MainScheduler.mainThread() and hands the result to a ResponseObserver whose onSuccess calls onUnionId. Each of these wrappers probably just forwards to the RxJava type of the same shape, so the indirection adds nothing here.

I'll swap each wrapper for its RxJava or RxAndroid counterpart. The holder becomes CompositeDisposable, the element type becomes io.reactivex.disposables.Disposable, and the io scheduler becomes Schedulers.io(). The mapper becomes Function, the main-thread scheduler becomes AndroidSchedulers.mainThread(), and the observer becomes SingleObserver. The lazy creation in addDisposable and the order of the chain stay exactly as they are. So do the raw Object casts inside apply and onSuccess. I won't add generics in this pass, because that would widen the edit beyond a like-for-like swap.

The risky part is whether BookRepository now returns a real io.reactivex.Single. If it does not, subscribe(new SingleObserver()) will not compile, so the repository's return types need a look. A raw SingleObserver also has to implement onSubscribe and onError. The existing anonymous class must still provide them, and onSubscribe should keep feeding addDisposable. Whatever code disposes or clears disposables, probably on destroy, needs checking against CompositeDisposable's methods. The other screens and dialogs that use the same wrappers should move to the same types so nothing mixes the two. A test should confirm that the union id is parsed off the main thread, that onUnionId runs on the main thread, and that disposing the fragment's composite cancels an in-flight request.